Some files import types under the meaningless alias k_2, and the same alias means different types in different files: the Compose Composer in this navigation lambda, an app component interface elsewhere. This makes signatures and casts hard to read and easy to misread. Types should appear under their real names, with behaviour unchanged.

Right now AppNavLambda imports androidx.compose.runtime.Composer as k_2. applyModifier takes its composer parameter as k_2. In invoke, mode 0 casts p2 to k_2 alongside the DependenciesContainerBuilder and the changed flags, and modes 1 and else both cast p2 to k_2 before calling applyModifier. Nothing is wrong at runtime. The problem is readability: a reader has to look up the alias to learn that it is a Composer. Elsewhere, AlarmReceiver uses the same k_2 alias for AppComponent, so the name carries no meaning that holds across files.

I could rename the alias to something descriptive, but no clash seems to require an alias at all, so I will refer to Composer by its own name. That name only resolves if Composer is imported plainly, so I need to check for an existing import of androidx.compose.runtime.Composer and add one if it is missing. I also need to confirm that no other Composer type is in scope. The mode dispatch and the casts stay the same apart from the type name. A build proves the rename is sound, and any existing tests of invoke for mode 0, mode 1 and the fallback mode should still pass unchanged.